On the market screens, several list rows show only a name and leave their number columns blank, even though the headers name those columns. US-stock rows show no 最新价 or 涨跌幅. Convertible-bond rows show the raw rate string without a sign or % colouring, unlike the bond 更多 list. An index's 成分股 rows miss 当日涨幅 and 资金流入. Users can't read the quotes the screens seem to offer. Each row should fill the columns its header names, formatted the way the rest of the market lists format them.

The US-stock row binding sets only the name from the bean, so the price and rate TextViews never get a value. The bond item calls the plain setText adapter on price_change_rate. The 成分股 row binds only the name and quantity ratio. The data is already in the beans, so the fix belongs in the bindings. I should reuse the existing TextViewBindings adapters rather than formatting inline. The US bean's rate is a fraction, so it needs the Double variant. The bond and theme-plate rates are strings already in percent ("1.23"), so they take the String variant. For 资金流入 I'd show "--" when the value is null, otherwise StockUtils.formatLargeNumber, coloured by sign. The null bean in the US row must not throw. The US-stock and 成分股 layouts probably need their TextViews given binding expressions, which is why those two Impl classes grow extra bound views.

In this test file I'd extend the existing socket tests. Each test should find the RecyclerView row holding the seeded name and wait until that same row lays out the expected text. For 阿里巴巴 that is "80.50" and "+3.10%". For 南银转债 it is "+1.23%". Checking within the row, not the whole fragment, pins each value to its stock. A separate StockDetail test seeds an index part and checks "+1.23%", "5600.00万" and "1.50".